Each time the cache manager saves the home screen, singer, category or recommendations data, it opens a writer on a file in the cache. If the write fails partway, the exception is caught and logged, but the writer is never closed, so the file handle stays open until garbage collection. Saves run repeatedly during normal use, so a string of failures can pile up open handles. The writer should always be released, whether the write succeeds or fails.

In CacheManager, each of the four store methods (storeHomeScreenModel, storeSingerModel, storeCategoryModel, storeRecommendationsModel) builds a BufferedWriter over a FileWriter, writes the trimmed JSON, and then calls close. All of this sits inside a try with a catch on Exception. If write throws, control jumps straight to that catch and close is skipped, so the FileWriter's descriptor leaks. The outer catch hides the failure apart from a log line, so nobody notices handles building up.

I'll turn each writer into a try-with-resources resource around the write. I could add a finally block that calls close, but that needs a null check and a nested try for close's own IOException. It also has to be written four times. Try-with-resources is shorter, and if both the write and the close fail, it keeps the write's exception as primary and attaches the close failure as suppressed. Close still flushes the buffer. If that flush fails, the exception reaches the same catch and the "success" log is skipped, as it is today. The comment about FileWriter truncating the file and leaving partial content behind stays accurate: this change only makes sure the handle is released.

The playlist presenter has the same pattern, with an output stream on save and a reader on load, so I'll treat those the same way. A test should check that each stored model can be read back intact. A leaked handle is hard to observe directly in a unit test, so the round trip is probably the practical thing to pin down.